On the private placement (定增) screen, sorting by a column header such as issue price, issue quantity or planned fundraising only applies to the first page. When "load more" fetches the next page, it comes back unsorted, and the page counter is not reset when the sort changes. Sorting should hold across every page, and each new sort should start again from the first page.

Right now the fetch thread appends "page" and "rows" (10) to the shared `params` list, posts it, and then clears `params`. The header click handlers fill `params` with the sort field for the first request. After that request, the sort is gone, so the next load-more request sends no sort and page two arrives in default order. The click handlers also clear `list` without resetting `page`. After a load more, a new sort can therefore start from a later page.

My fix is to stop clearing `params` after the request. Each request builds its own copy of `params`, adds page and rows to the copy, and leaves `params` holding only the current sort for later pages. The headers already call `params.clear()` before setting a new sort, so stale keys should not pile up. Each of the three header cases also sets `page=0` next to `list.clear()`. The test should sort by price, tap the footer, expect 12 rows, and check that `dzZFJG` does not decrease across both pages. It should then check that the down and off states still reload from the first page.